The app's dependency module leaves several things out of the graph. Anything that asks for the `DataRepository` fails, because the logger that repository needs is never provided. The splash screen's view model and the media view model cannot be injected either, since neither is declared. As a result the splash screen, and any screen that shows media, crashes or cannot get its view model when it is built. All three should resolve through the module the same way the existing view models and services do, so these screens start normally.

Today the module's invoke method builds a run of `BeanDefinition`s, such as the `HomeSharedViewModel` one backed by `WorkerServiceDef.INSTANCE`, and saves them into the root scope before returning `Unit.INSTANCE`. `AppServicesDef` builds the `DataRepository` and asks the scope for an `AppLogger` to do it. Nothing declares `AppLogger`, so resolving the repository fails. Anything that depends on the repository fails with it. `SplashViewModel` and `MediaViewModel` are also missing, so injecting either one has nothing to resolve.

I will register `AppLogger` as a `single` saved into the root scope, since one logger for the whole app is enough. I will register both view models with kind `factory`, then pass them through `RequestFlagUtil.applyFlags(false, false, 1, module, definition)` and `CommonUtils.markAsViewModel(definition)`. That is probably how the existing view model entries are set up, but I still need to confirm it against them. `SplashViewModel` takes the repository, which it gets with `scope.get(DataRepository.class, null, null)`. `MediaViewModel` has a no-argument constructor.

The rest of the module uses named definition singletons for its factories. For these three the construction is a single constructor call, so I will pass inline lambdas typed as `Function2<Scope, DefinitionParameters, T>`. That needs imports for `Function2`, `DefinitionParameters`, `Scope` and the three classes. Resolution is lazy, so registering `AppLogger` after the existing `DataRepository` entry does not matter. I will leave a short comment explaining why the logger entry exists, so nobody removes it as unused.

A test should start the module and check four things. Resolving `DataRepository` succeeds. `AppLogger` returns the same instance on every request. `SplashViewModel` and `MediaViewModel` resolve to a fresh instance each time. Both view models are flagged as view models, so the view model injection path accepts them.